The group-watch list's click handler and its sibling listeners use a scattered set of names for the same things. The per-group record they carry has one type name here and a different one elsewhere in the codebase. The "否"/"取消" buttons on the confirmation dialogs use several separately named cancel-listener classes that appear to do the same job. That makes the dialog code hard to read and easy to wire up wrongly. I want each shared concept to have one consistent name across these listeners, with no visible change in how the dialogs or the group actions behave.

GroupWatchClickListener3 holds the adapter, a GroupItem, the holder and an index. On click it reads groupName from the item and opens one of several AlertDialogs: cancel control, cancel emergency, or start emergency. Each dialog's negative button is a CancelListener built with a small integer (24, 22, 23). Elsewhere the same role is filled by Callback6 (in RenameLongClickListener and TrackerRef) and by CancelClickListener (in TrackerRef). Each takes a similar integer. Those look like one dismiss action keyed by a number but split across three names. The group record is typed GroupItem in all of these places, while the project's data type for a unit is probably UnitInfo.

I'm consolidating rather than adding adapters between the names. I'll switch the item field, the constructor parameter and the local groupItem to UnitInfo. Every negative or neutral cancel button will use DialogClickAction with its existing integer unchanged. Keeping each integer exactly as it is matters, because the number presumably selects the behaviour inside the action. The fields the listeners read (groupName here, lockFlag in TrackerRef) must exist on UnitInfo with the same meaning, and I still need to confirm that. The dialog titles, messages, the MoveItemClickListener arguments 0 and 1, and the GroupWatchClickListener2 codes stay as they are.

Every construction site of these listeners has to move in step. That includes the adapters and holders that pass the item in, which are probably among the other files. After the change no reference to the retired names should remain. A test should confirm three things: tapping "否" on each dialog still only dismisses it, the positive buttons still receive the same groupName and argument, and the "無參與案件" toast path is unaffected.